Tapping the grid to start a random pick freezes the app when every entry in titles is empty: it never finds a stop cell. An all-blank grid should just ignore the tap and leave the app responsive.

Right now the code draws a random index into titles with random.nextInt and keeps redrawing while TextUtils.isEmpty holds for that entry. That skips the centre padding, but the comment says titles must hold at least one non-empty entry. Nothing enforces it. If the list is all empty strings, or all null, the while loop never exits. A list of size zero is its own case: nextInt(0) throws rather than looping.

I'll do one linear pass over titles before drawing, and return early if no non-empty entry turns up. That matches the existing early return just above, so an ignored tap behaves the same way. The other option is to build a list of non-empty indices and pick from it. That would change the random draw, so I'll keep the loop and the fix small. Tests should pin three things: an all-empty titles returns without hanging, an empty list returns too, and a mix of blank and filled entries still only stops on non-empty cells.